The Me tab's tests cover sign-in and the likes/works tabs, but nothing checks what happens when a signed-in user taps her own avatar. That tap should open the image detail screen carrying the avatar URL the server reports for her. It should show the avatar at once and then, after a short delay, the large version, both loaded from the server. Without a test, a regression in the URL handed over or in the image loading would go unnoticed.

MeTabTest already drives the main screen against the replacement server. It signs in, opens the personal tab via ll_personal, finds MeFragment, and checks what plays from the likes tab. Nothing covers the avatar view civ_head. I add one end-to-end test in the same style rather than a unit test on the click handler, because the behaviour that matters spans the fragment, the intent extra and the detail activity's image loading.

The test signs in as alice and works out the expected URL from server.fileUrl of her avatar in server.data, so it does not hard-code any address. Before tapping, it has to wait until civ_head actually holds a BitmapDrawable. The fragment probably sets its avatar and click target only after the profile and image arrive, so an early tap could be flaky. Then nextStarted(ImageDetailActivity.class) captures the intent. Its "image" extra is read as a serializable ImageBean, which means importing com.duowan.minivideo.data.bean.ImageBean, and both getImageUrl and gethAvatar must equal the server URL.

Next the test opens ImageDetailActivity with that intent. The small image (R.id.image) is expected straight away, and the large one (R.id.hImage) after a short delay. So I wait with a longer budget of 100 for both to hold bitmaps and for hImage to be VISIBLE. Checking the visibility matters because a loaded but hidden large image would still fail the user. I use waitUntil in every case instead of assuming an immediate load.